The manager class `VipManager2`, which callers use to re-run the consume check, has a confusing name. It reads like a second VIP manager, though it is used after login, redemption and refresh. Rename it so the name says what it does, and update every caller, including the AI create-line result screen, without changing behaviour.

In `AICreateLineResultActivity`, the `onClose` callback checks `VipManager.getInstance(...).isVip()`. For a non-VIP user it calls `VipManager2.getInstance(OmiApplication.getInstance()).checkConsume("", null)`, then always calls `dismissLoadingDialog()`. The class in `com.app.manager` is being renamed to `SessionSync`. Because this file imports `VipManager2` directly, it stops compiling until both the import and the call site point at the new name.

I could leave a deprecated `VipManager2` alias that forwards to the new class. But that keeps the confusing name alive, and callers would likely go on using it. A straight rename at every call site is cleaner. The other callers need the same edit: `CataFragment`, `CashCouponDialog`, `LoginManager`, `MineFragment`, `ChargeActivity`, `TaskFragment`, and probably more files I still need to grep for. Here I keep the arguments and the application context exactly as they are, so the call happens under the same condition. Beyond a clean build, a test should confirm that closing the screen as a non-VIP user triggers one `checkConsume`, that a VIP user triggers none, and that the loading dialog is dismissed in both cases.